RazorpayCheckout cannot be built because its constructor refers to the AutoPay activity's companion under a name that does not match the member AutopayCheckoutActivity actually exposes. Until that reference resolves, the AutoPay web checkout cannot be constructed or started.

The RazorpayCheckout constructor null-checks its inputs and then builds a three-argument BoundFunctionReference, bound to AutopayCheckoutActivity.Companion, for start(Activity, Map, String). That reference is the link through which the checkout later launches the AutoPay activity. The starter interface's own doc comment names the receiver AutopayCheckoutActivity.companion, in lower case. Java member names are case-sensitive, so the capitalised form does not point at that object, and the constructor fails to compile.

The fix is to use the lower-case field. I am not renaming the field on the activity to fit this caller, because other code probably already uses it under that name. The signature string, the arity of 3 and the AutopayCheckoutStarter owner class all stay as they are. I still need to search for other places that write AutopayCheckoutActivity.Companion. A test should construct RazorpayCheckout and check that the bound receiver is the activity's companion instance.